The image-loading helpers in app.util are called by cryptic one-letter names such as k.x and k.Q, and nobody can tell from a call site what each one does. They should be callable under descriptive names that say what each loading variant does, so call sites like FollowTopView become readable and maintainable.

In FollowTopView the avatar goes through k.x, which takes a context, a URL, the target view and presumably a placeholder. The in-room animation icon goes through k.Q with a drawable resource. Other files reach the same kind of helpers through k_2 or w.a.a.e.k_2. The real problem is that the names say nothing: a reader has to open the helper to learn what it does. I am consolidating everything under one class, GlideUtils. k.x becomes loadByExtensionWithPlaceholder and k.Q becomes loadWithSimpleRequest, and the arguments stay exactly as they are. I considered adding wrapper aliases next to the old names, but that would keep both spellings alive, so I am moving every caller at once.

In this file only the import and the two call sites change. The bean.online branch and the URL fallback logic stay untouched. The other callers, RedPacketDialog, ProfileDialog, LiveHotAdapter, LiveBanner and the rest, have to switch in the same step. Old references such as k or w.a.a.e.k_2 would otherwise stop compiling, and I still need to search the project for any I missed. This is a pure rename, so a successful build is the main check. A quick visual check that the avatar placeholder and the online animation icon still render would confirm behaviour is unchanged.